The test helper that picks an option from a dialog (Rows.pick) only finds dialogs shown directly by the activity. When a confirmation such as 确定 for publishing or revoking an accident bulletin is shown by a fragment hosted in the screen, the pick fails. Tests need it to find those dialogs too, so that they can cover publish and revoke.

Right now pick settles the app and then walks only the activity's getSupportFragmentManager().getFragments(). It looks for a DialogFragment with a live dialog, searches its decor view for the text and taps it. A dialog shown through a fragment's child fragment manager never shows up in that list. The accident bulletin list's 发布 and 撤回 confirmations are probably shown that way, since the new tests pick "确定" on the list activity. So the helper can't reach them and only reports what it did see.

I'll copy the top-level fragments into an ArrayList and walk it by index. For each fragment, I append its child fragments to the same list, so nesting at any depth gets visited without recursion. I only ask for getChildFragmentManager() when isAdded() is true, because a fragment that isn't attached shouldn't be asked for children. I copy the list so the manager's own list is never changed. The rest of the dialog search and the "shown" message stay as they are. The bulletin publish/revoke test pins this down.